The reminder broadcast receiver imports the app's activity/lifecycle manager under a misleading alias, `ImageItem`. Every place that checks for the current foreground activity before showing a reminder popup therefore reads as if it queried an image model. This makes the foreground-versus-notification logic hard to follow and easy to misread during review or debugging. The receiver should refer to the manager by its real name so the intent of each check is obvious. Reminder behaviour must not change in any way: popups, notifications, and background handling stay exactly as they are.

Right now `ReminderReceiver` imports `common.core.util.AppManager` under the alias `ImageItem`. It then calls `ImageItem.getInstance().currentActivity()` in three foreground branches: schedule reminders and the two memorial-style reminders. In each branch, a null current activity (or a null schedule, in the schedule case) leads to a notification, provided `canPostNotification` allows it. Otherwise the branch builds a `ScheduleRemindDialog` or a `MemorialPopup` on that activity. The alias has no relation to what the object does, so anyone reading these branches has to trace the import to understand that the code is asking for the live activity.

The fix is a rename at the use sites and nothing more. I drop the `as ImageItem` alias and import `AppManager` directly. Then I replace every `ImageItem.` reference in the file with `AppManager.`. I could instead keep an alias with a more descriptive name, but the class name already says what it is, and an alias only adds indirection. I also need to check that nothing else in this file is named `AppManager`, so the plain import doesn't clash. Since the import path stays the same, the resolved class is identical and the calls compile to the same thing.

There are no behavioural edge cases because the logic is untouched. The repeated `currentActivity()` calls stay as they are, as do the `!!` assertions and the cast to `FragmentActivity`. One comment says the popup path skips `canPostNotification`, and it does. I'm not restructuring any of that here; this is only a naming cleanup. I do need to catch every occurrence: the schedule branch uses the manager three times, and each memorial branch uses it twice. A leftover `ImageItem` reference would fail to compile once the alias is gone, so the compiler will confirm I got them all. The alias is file-local, so no other files need to change.

Testing should pin down that the receiver still compiles. It should also confirm that the foreground path picks the same outcome as before. With no current activity, the receiver posts a notification when it is allowed to. With an activity present, it shows the schedule dialog or the memorial popup. Existing receiver tests, if there are any, should pass without modification.